The product page's section-menu type is named MenuItem2. The name says nothing about what the type is, and one file even imports it under an alias to make it readable. Give the type a name that describes it, and use that name everywhere the menu bus and its callers refer to it. Behaviour must not change.

MenuEventBus defines the MenuListener interface, and its onMenuChanged and onMenuSelected both take a MenuItem2. notifyMenuSelected and notifyMenuChanged loop over a copy of menuListeners and pass the same value on. The values are the product page sections: OFFERS, HISTORY, SPECIFICATIONS, QA, EXPERT_REVIEW, EXPERT, USER_REVIEW and ARTICLES. The "2" suffix hides that purpose. ProductDetailsView already works around it by importing the type as MenuSection, which is a sign the name doesn't read well. I'm renaming it to ProductMenuItem because it names what the thing is, and I'm doing a plain rename rather than adding another alias, so there is one spelling throughout.

The type itself has to be renamed. Every user then has to move in the same step, or the build breaks. That covers the bus signatures, the override in ProductPageActivity, ProdMenuView's list and selected field, and the notify calls in ProductDetailsView and PriceHistoryCell. Any remaining references, such as other cells, still need a look. Nothing new needs testing; the existing compile and tests should still pass.